The posted follow-up runnables in the click dispatcher, and in the other call sites across the app, use a class named `o_2` in `androidx.activity`, which tells a reader nothing. Give it a descriptive name so these deferred UI steps can be understood and maintained.

In `ViewClickDispatcher`, two branches run a listener callback and then post a follow-up. The rename branch calls `onRename(folderKey)`, and branch 18 calls `onCreateDefaultPage()`. Each follow-up is an `o_2(id, layout)`. The integer selects the action (25 and 27 here), and the layout is its target. The class name `o_2` is unclear. Its siblings, such as `m_2`, are just as opaque, which makes every call site hard to read. I am renaming it to `ScreenTaskRunnable` in `androidx.activity`. That keeps the package and the (Int, target) constructor unchanged, so only the import and the call sites change. The same rename reaches `ClickDispatcher`, `FabMenuLayout`, `RecentFavoriteFragment`, and the Java coroutines.

I am keeping the integer dispatch rather than splitting it into a class per action. That would be a larger behavioural change, and this work is only a rename. The ids passed stay exactly the same, so behaviour should stay identical. A compile-level check is the main test. A test that posts id 25 or 27 and checks that the same follow-up still runs would pin this down. Any remaining references to `o_2` elsewhere still need a look.